In the training list screen, pulling up to load the next page does not add to the list. The already-loaded items are thrown away and only the new page is shown, so a user who scrolls past the first page loses everything above it. Also, when a category change or search returns no results, the old items can stay in the adapter behind the empty-state view. Loading more should append to what is already there. A fresh query should start the list over. An empty result should leave nothing stale.

Right now the handler for message 111111 reads DataList and checks it for null, which never really guards anything. Whenever the array is non-empty it calls list.clear() before adding the parsed Train items. So every response replaces the list, including load-more responses for page 2 and later. The callers that start a new query (the first- and second-level type clicks, the "redTypeSearch" and "trianTypeClick" events, and searchWithWorld) each clear the list themselves before calling trainData(). The clearing is spread across the callers and also repeated in the handler, and the handler cannot tell a refresh from a load-more.

I want one rule in the handler, keyed on currentLoadPage. If it is 1, clear the list; otherwise append. The callers then only reset currentLoadPage to 1 instead of clearing, so the list stays intact until the new data actually arrives. The empty-state test becomes "list is still empty and the page returned nothing", not the null check. Without that, an empty page 2 would hide the items the user already has. When the empty view is shown, I also call adapter.notifyDataSetChanged(), because the list may have just been cleared on page 1. I'm assuming currentLoadPage is incremented by the load-more path and reset by refresh; I should confirm that.

NewTrainFragment has the same logic and needs the identical change. A test should serve one page, then trigger setLoadingMore(true) with a different second page. It should check that the request asks for currentIndex=2, that the list grows to four rows, and that the first row is still the original item while the third comes from the new page.